On the password check screen, a garbled response from the real-name authentication request leaves the user stuck: the error is only printed and nothing tells them it failed. A successful card unbind is reported through the error-message path, and a parse failure in another request is reported with a code that collides with other meanings. Parse failures should surface as visible failures, and success should read as success.

In the background thread that calls tTrealAuthentificationProcess, the response is parsed inside a try block. When JSONObject throws, the catch only calls printStackTrace, so no Message reaches mHandler and the UI sits waiting with no feedback. I want the catch to set errorMsg to "实名认证失败" and send a message with arg1 = -100, so the handler treats it as a failure like the other error codes. I'm picking -100 as a value the auth call itself probably never returns, but I still need to confirm mHandler has a branch for it that shows errorMsg. The comment above the try block has to be updated too, since it currently says no message is sent.

In the other JSON-parsing thread, the catch sets mes.arg1 to -1, which may clash with a real -1 result. I'm changing it to 301 so a parse failure gets its own code, and I need to check how the handler reads 301. Separately, onUnbindCardSuccess calls showErrorMsg("-1", "解绑成功"), so a success goes through the error display. It should use showToast instead. A test should feed each thread malformed JSON and confirm the handler receives -100 or 301 and shows a message. It should also confirm that an unbind success shows a toast and then still posts BankCardChangedEvent, opens BankCardsActivity and calls finish.